On the return order list, when a load-more pull fails or comes back empty, the loading spinner keeps spinning. An empty later page also shows the "no data" label over rows that are already on screen. After a failed pull, the next pull should ask for the same page again instead of skipping it. Failures should end loading cleanly.

Right now `getListSuccess` treats a null or empty bean by only showing `tv_not_data`. It never calls `refreshLayout.finishLoadmore()`, so a pull-up past the last page leaves the footer spinning, and the label appears even when `list` holds rows from earlier pages. On error, the presenter's `_onError` only toasts, so the view never learns about it. The spinner stays stuck, and `page` has probably already been advanced by the pull-up handler, so a retry would skip a page. I need to check where `page` is incremented to be sure.

The fix in the empty branch is to show the label only when `list.isEmpty()`, and to end load-more there too. For errors I'll add `getListFailed` to the contract's View and call it from `_onError`. The activity's implementation steps `page` back, but only while it is above 1 so it never drops below the first page, and then finishes load-more. I'm adding a new callback instead of passing null into `getListSuccess` because that would make a failure look like an empty result, and an empty result must not roll the page back. The test should make the list endpoint fail during a pull-up, wait for the error toast, clear the failure, pull again, and assert the item count reaches the next page's total. That proves the same page is requested again.